Transaction 1 on this result-receiver binder stub only works when the stub is the support library ResultReceiver's own inner receiver class. Any other stub fails with ClassCastException. Any implementation of the support library's IResultReceiver interface should be able to receive results, without a dependency on ResultReceiver.

Right now, onTransact handles transaction 1 in three steps. It enforces the "android.support.v4.os.IResultReceiver" descriptor, reads the result code and a flag, and reads a Bundle from Bundle.CREATOR only when the flag is nonzero. Then it casts `this` to ResultReceiver.MyResultReceiver and calls send. That cast ties the stub to one concrete inner class and forces the ResultReceiver import. What send actually needs is the support library's IResultReceiver contract, so I'll cast to that interface instead and drop the import. The support interface has the same simple name as this one, so I have to write its fully qualified name. I'll update the comment too: the cast still throws ClassCastException, but now only for stubs that don't also implement the support interface. ResultReceiver's receiver probably does implement it, which I should confirm.

Nothing about parsing changes, including the argument order and the null Bundle when the flag is zero. A test should pin down three things. A Stub that also implements android.support.v4.os.IResultReceiver receives the code and Bundle through transaction 1. It gets null when the flag is zero. A Stub that doesn't implement it still throws ClassCastException.